The widget category IDs are written as bare numbers in several view models: 2 for the homepage, 3 and 4 for the lesson pages, 5 and 6 for the paid lesson items. Their meaning is unclear, and the same value can drift between call sites. Each category should be named once and reused, with no change in what is requested.

In LessonExamViewModel the widget request uses category 3 when currentLessonType is 1 and 4 otherwise. It keeps the first eight results. The paid buy items use 5 or 6 under the same condition. In WidgetViewModel, category 2 is hardcoded three times: in the widgets call, the userWidgets call and the ReqUpdateUserWidgets body. No comment ties these numbers to their meaning. I'll define named constants on the Widget class, CATEGORY_ID_HOMEPAGE and CATEGORY_ID_LESSON1/LESSON4 with their _PAID variants, and use them in both files. A separate enum or config class is possible, but the IDs travel as plain integers in requests, so Int constants keep the call sites unchanged.

The constant values have to match the old literals exactly, because the server interprets them. A test should check that lesson type 1 still requests 3 and 5, that other lesson types still request 4 and 6, and that the homepage still uses 2. Other places that pass category IDs probably exist and still need a look.